The selection listener for the list popup filters out "no selection" by comparing the position against a bare -1. That hides intent and relies on the reader knowing what -1 means. Make the check express the framework's invalid-position meaning directly, with behavior unchanged.

Right now ListPopupSelectionListener.onItemSelected ignores a selection only when position equals -1. It proceeds to fetch the DropDownController via ListPopupWindow.getDropDownList only for other positions. The class comment explains that -1 is AdapterView.INVALID_POSITION, so the magic number needs a comment to be understood. Comparing against AdapterView.INVALID_POSITION itself puts the meaning in the code. It also keeps the check tied to the framework's definition rather than a literal. I'll trim the class comment so it no longer restates the numeric value.

Since INVALID_POSITION is -1, this changes nothing at runtime. I'm not widening the check to reject all negative positions, because that would be a behavior change beyond this cleanup. The controller-absent path and the setSelectionActive(false) call stay as they are. A test should confirm that an invalid position leaves the popup untouched. It should also confirm that a valid position still reaches the controller when one is returned.